The account API classes, PolicyApi among them, build request URLs through ServerConfig.getUrl. Other code, such as the auth presenter and the shared request sender, builds them through AppUtils.buildUrl. All request sites should use the same URL builder, so that the server address is resolved in one place.

Today PolicyApi checks for a network and, when one is available, sends the params through ApiRequest.execute with ServerConfig.getUrl(url). The auth presenter already calls AppUtils.buildUrl for its OAuth and token paths. I am moving the app to AppUtils.buildUrl everywhere, so PolicyApi should import AppUtils instead of ServerConfig and pass AppUtils.buildUrl(url). The sibling APIs (CloudConfigApi, ProfileApi, FingerApi, LoginApi) get the same edit, and the shared sender uses it too. I am not keeping a ServerConfig wrapper, because two URL builders living side by side would let them drift apart.

The no-network branch stays the same: the BaseActivity hook, then the error display for any context, null included. I still need to confirm that AppUtils.buildUrl produces the same full URL as ServerConfig.getUrl for these relative paths, especially the slash handling. A test should fix the exact URL that PolicyApi passes to ApiRequest for a known path.